The audio cache service loses track of two kinds of change. First, if an item's status changes while a cache save is running, the finished save marks the cache as fully saved, so a later "save only if changed" request skips the save and the change is never written. Second, if a file delete finishes after the service has been destroyed, the item is not reset in the cache it came from, so that cache can still report the deleted file as cached. Both cases should leave the cache accurate. The tests should cover both.

Today, when the service starts the AudioCacheSaver for a filename, it only records savingFileName. When the SAVED broadcast comes back for that filename, markSaved sets lastSaveTime to the current time. needsSave probably compares lastUpdateTime against lastSaveTime, so any status change made between the start of the save and its end looks older than the save. An ONLY_IF_CHANGED request then starts no saver, even though the file on disk may not hold that change. The fix is to remember when the save starts, in a saveStartTime field set beside savingFileName. markSaved then uses that value instead of the current time, so an update made during the save is still newer than lastSaveTime.

The delete path has a similar problem. The FileDeleteTask listener reads the audioCacheMap field when onComplete runs, not when the delete is requested. If the service is destroyed first, that field may no longer be the map the item came from. The simplest fix is to capture the map in a final local before the task starts and reset the item in that map. Reading a fresh field at callback time is the wrong choice here, because the item belongs to the cache it was found in. broadcastDeleted still runs in the same way.

For the save test, I extend the ONLY_IF_CHANGED test. I send a plain SAVE_CACHE and take the saver intent. Then I sleep a few milliseconds so the timestamps differ, and set "u" to ERROR before running the saver. After SAVED, an ONLY_IF_CHANGED request must start the saver again. That test must not run inside one millisecond, or the times could match and the test would prove nothing.

For the delete test, I add a third cached file, u3, to the delete test's cache. I hold the delete task back by overriding ShadowPausedAsyncTask with a PausedExecutorService. I destroy the controller, then run the pending work. DELETED should still arrive with FROM_URI "u3". The file should be gone, and the map returned by getCacheMap("c16") should no longer report u3 as cached.